The ArduCopter screen tests do not cover the low and critical battery trigger setup screens. Nothing checks that the voltage slider shows the drone's current threshold or that moving it writes the new value back to the drone. Without such a test, regressions in battery failsafe configuration go unnoticed.

The test class already opens ArduCopter setup screens and checks drone-side effects, such as compass calibration progress. There is nothing yet for the battery procedure trigger screens. Their voltage rows are sliders, and they probably only show the SeekBar after the row is clicked. The Host helper has no way to reach a slider. So I am adding a Host.slide helper. It finds the row by its title, walks up to the first clickable ancestor, clicks that ancestor only if the SeekBar is missing or not shown, and then sets the progress. A negative progress only opens the row, so the test can read the starting position without changing it.

The test then opens the low battery screen and asserts that BATT_LOW_VOLT of 14.4 V sits at step 144. That pins down a 0.1 V step. It moves the slider to 150 and expects the parameter to become 15.0. It then opens the critical screen, moves that slider to 140, and expects BATT_CRT_VOLT to become 14.0. Whether a mid-range step gets rounded still needs a look.